When an attachment upload gets a response from the server that cannot be parsed as JSON, the attachment add view tells the listener nothing, so callers never learn the upload ended. Any unparseable response should be reported as a failure, the same way a non-"success" result is.

In the upload success handler, I parse responseInfo.result into a JSONObject. If its "result" field equals "success", I call onFinish on uploadListener. For any other value I call onFailed. The whole block sits in a try/catch, and the catch only prints the stack trace. So when the body is not valid JSON, the constructor throws, neither callback runs, and the caller is probably left waiting forever, for example with a spinner that never goes away. The comment above the check even documents that gap.

I want the catch to report the failure. It should call uploadListener.onFailed() with the same null check the other branches use, and the comment should say that a parse failure leads to onFailed. The catch takes any Exception, so an exception thrown from inside onFinish would now also trigger onFailed. That could fire both callbacks. I'll accept that for now but should keep it in mind.

A test should feed a non-JSON response and assert that onFailed is called exactly once and onFinish is never called. It should also check that a "success" response still calls only onFinish.